Several test classes (the short video player, home screen, user profile, push and share popup tests) each carry their own private copy of a "sign this user in" helper. The copies have drifted. Some build the current user from the stored user JSON as-is, and others pass it through the store's `userFor` first. So "signed in as u3" does not mean quite the same thing in every test. I want one sign-in routine that every test uses, so the signed-in state is consistent across suites and only has to be maintained in one place.

Today each test class signs a user in with the same two steps. It registers "token-" plus the user id in `server.store.tokens`, then sets that token and a `UserProfile` parsed with Gson on `UserManager.instance`. The copies differ in where the profile comes from. The ShortVideoPlayerTest and PushTest versions parse `server.store.users.get(userId)` directly. HomeScreenTest, UserProfileTest and SharePopupTest first pass it through `server.store.userFor(..., userId)`. They also differ in shape: some are static and read a static `server` field, PushTest's is an instance method, and HomeScreenTest and SharePopupTest take the server as a parameter. That drift is the real problem, because a fix to one copy silently misses the others.

I'll put a single `signIn(server, userId)` on `TestSupport`, which every one of these classes already imports. Taking the `StubServer` explicitly means it doesn't depend on how each class holds its server. I'll delete every local copy and point each call site at the shared helper. I prefer this to having the other suites borrow `HomeScreenTest.signIn` or `SharePopupTest.signIn`, which are already public static: that would tie test classes to each other instead of to the shared support class. The shared version has to pick one way of building the profile. The `userFor` path is probably the more complete one. However, the short video and push tests use the raw JSON, so I need to check that their assertions still hold when the profile goes through `userFor`.

Once the local helpers are gone, some imports are no longer needed. The `Gson` imports go in HomeScreenTest and PushTest, and the `UserProfile` import goes in PushTest and SharePopupTest. I still need to check whether ShortVideoPlayerTest, UserProfileTest and SharePopupTest use Gson elsewhere before dropping those imports. Calls that sign in mid-test must keep working, such as switching between u1 and u3 in the share popup test, or signing in again after `logout()`. The test for this is simply that every existing suite passes unchanged with the shared helper.